The three-board query view is hard to read. Its constructor, event handler and refresh method use generic parameter names that say nothing about their role, such as paramActivity, paramView, paramInt, paramBounds, paramTextCell and paramBoolean. The spinner adapter in the layout code is called localArrayAdapter. Anyone changing this screen has to trace each value back through the call to the parent class before they can tell a parent view from a page id or a page rectangle. Please give these names that describe what they hold, so the code explains itself. Behaviour must stay exactly the same.

The constructor of ThreeBoardQueryView takes an activity, a parent view, an integer and a Bounds. It passes them on to the FormPageLayout constructor in a different order: bounds before the integer, then false. The integer is the page identifier and the Bounds is the page rectangle, but paramInt and paramBounds hide that. The argument reordering is the thing most likely to trip someone up, so this is where descriptive names help most. I am calling them activity, parent, pageId and pageRect. I will keep the call to super exactly as it is, with pageRect before pageId. Only the names change, not the order.

In handleEvent, the parameter is a TextCell whose textSize the method switches on. It falls through to super.handleEvent by default and runs the query for event 23 and the button event 1104. Calling it cell is enough. The refresh method ignores its boolean and only calls refreshLayout. I'll name it flag rather than give it a meaning the method never uses.

In the layout code, the adapter feeds typeSpinner, so typeAdapter fits beside the existing typeLayout, typeLabel and typeSpinner fields. Still, I need to check that the class has no field called typeAdapter. Otherwise the local would shadow it and a later edit could silently reach the wrong object. The same check applies to a field named cell, flag, parent, pageId or pageRect. Within the lines I'm touching, no this-less reference would switch meaning.

I considered a broader cleanup. I could replace the raw dropdown resource number 17367049 with a named constant, or the escaped item strings with resources. I'm leaving both alone. Either would mix a behavioural risk into what should be a pure rename, and the item order must keep matching the index mapping in QueryTypeSelectListener. The existing comments describe that coupling and the two-versus-five item split for pages 2100 and 1200, so they stay. The comment saying the AppUtil.getParam results are discarded also still holds. Since the parameters are positional, no callers need to change. Overriding methods in subclasses, if any, are unaffected by parameter names.

A test should pin down the behaviour the rename must preserve. With AppState.config.padding at 2100 or 1200, the type spinner's adapter should hold two items. Otherwise it should hold five. In both cases selection starts at 0. Dispatching a TextCell with textSize 23 should take the query path. An unrelated textSize should reach the parent handler. refresh should lay out the same whether it is passed true or false. It would also be worth checking that the page id and rectangle given to the constructor reach FormPageLayout in their right slots, since that ordering is easy to break when touching the signature.